Response handlers across the app compare HTTP status codes against the bare literal 200. That makes the success check easy to mistype and harder to read. Every handler should spell out that it means "HTTP OK", so that one named meaning applies everywhere, including the sudoku points registration.

In the sudoku activity, get_data only acts on a RegisterPoints reply whose response_code equals the literal 200. When the reply carries a "user" id, it saves that id under "_rif_user_" for later submissions. The logic is fine. The trouble is that the magic number appears in many handlers, and DownloadData also assigns 200 when it serves cached data, while it already uses HttpURLConnection.HTTP_OK elsewhere. I want one named constant everywhere. The standard java.net one is the obvious choice over defining a project constant, because DownloadData already relies on it.

The value is identical, so behaviour must not change. Non-200 codes and other rif values stay ignored exactly as before. This file only needs the import and the comparison swapped. The other activities, fragments and the cache paths in DownloadData get the same swap. A test should confirm that a 200 RegisterPoints reply with "user" still stores the id and that any other code leaves preferences untouched.